Several activities, this level-info screen among them, have a method called resetFontScale that has nothing to do with font scaling. It binds views or reads extras. The misleading name trips up readers and needs "despite its name" comments to explain it. Rename these methods so each name says what the method actually does.

In this activity, onCreate calls resetFontScale right after setting up items and levelInfo. The method does not touch font scale. It finds lv_layout as an XListView, turns off pull-refresh and pull-load, and wires up the empty container. Its Javadoc has to say "Despite its name" and warn that it must run before doRequest(0), because doRequest calls emptyContainer.setType. onStartPullDown also has a comment that refers to resetFontScale. The name is plainly misleading.

The method only wires views, so I'm renaming it to initViews, the name most of the other activities use for the same job. I'll keep the call in the same place so it still runs before doRequest(0). I'll drop "Despite its name" from the Javadoc but keep the ordering warning, and update the comment in onStartPullDown. The method is private, so nothing outside the class calls it. Behavior doesn't change, so no new test is needed. A compile check plus opening the screen once, to confirm there's no null emptyContainer, is enough.